The hint handling in Acertijo7001 controls the hint button and hint text with raw numbers in setVisibility calls: 4 to hide the button, 0 to show the text. A reader has to lean on a comment to know what these numbers mean, and the same pattern repeats in three places. The screen should use the named Android visibility values, so the intent is obvious and the comment no longer has to explain the numbers. Runtime behaviour must stay exactly the same.

Right now the hint state is set in three spots. One is when the screen loads and a row in ACERTIJOS with the given solucion has correcto equal to "pista". The other two are in the hint button handling: one for a riddle already solved (correcto "si"), and one after the row is updated to "pista". Each spot calls buttonPista.setVisibility(4) and textViewPista.setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The button is still hidden but keeps its layout space, because I'm keeping INVISIBLE rather than switching to GONE. Switching to GONE would change the layout, and that's not the goal here.

I'll also trim the comment above the load-time check. Once the constants are in place, it doesn't need to explain what 4 and 0 mean. It will just say the button is hidden and the hint shown. View probably needs an import in this activity, or it may already be imported for the widgets, so I'll check that it compiles. The same cleanup is happening in other screens, such as replacing a keyCode == 4 check with KeyEvent.KEYCODE_BACK. This class may have similar literals elsewhere that are worth a look. A test would only need to confirm that after buying the hint, or reopening a solved riddle, the button is invisible and the hint text is visible, the same as before.